On the account data registration screen, turning the phone throws away what the user has already entered. That includes the hex code, the registration code and the answers to the use and security terms. The screen should keep all of this across a configuration change, so users do not have to start over halfway through signing up.

At the moment, AccountDataFragment builds its RegisterAccountDataWrapper in onCreateView from the intent's "AccountDataWrapper" extra. If there is no extra, it uses a fresh wrapper. When the wrapper is newly created, it also refreshes the terms from the app version. The activity makes things worse: on every onCreate, including after a rotation, it creates a new fragment and replaces the container. So both the restored fragment and its wrapper are lost, and the fields are refilled from the original intent.

I will stop the activity from replacing the fragment when savedInstanceState is non-null, so the fragment manager restores the existing one. The fragment will put its wrapper into the bundle in onSaveInstanceState and read it back first in onCreateView. After that comes the intent extra, then a new wrapper. Relying only on the retained intent is not enough, because it never held the edits. I also need to skip updateTermsFromAppVersion on restore, so the restored terms answers are not overwritten.

The test should enter both codes, accept both terms, recreate the activity, and then check that the next button still leads on to the mobile number screen.